FrameAction's nested type for an animation entry is called Frame. Each entry pairs a bitmap with a hold time in milliseconds, not just an image. The name is being changed to Keyframe. The callers that build frame lists for looping sprite animations still use the old name, so they must follow. Those callers are the main menu's two welcome animations and the splash screen animation. Afterward they should compile against the new name, and every animation must keep its timing and appearance.

MainMenuActivity builds two lists of FrameAction.Frame. The first holds four anim1 bitmaps. Three are held for 150 ms and the last for 1500 ms. The second holds five anim2 bitmaps at 250 ms each. Each list goes into a FrameAction wrapped in a RepeatAction with -1 so it loops forever. SplashActivity builds a similar two-entry list at 300 ms each. With the type now named Keyframe, these references break. The fix is a straight rename in the generic type arguments and the constructor calls. I keep the same (bitmap, duration) arguments, so no timing or ordering changes. I am not adding a deprecated alias, because the callers are few and a lingering alias would keep the ambiguous name alive.

Some details I leave alone. The second list is allocated with capacity 4 but filled with five entries. That is harmless for an ArrayList, and it is outside the scope of a rename. The local variable stays "frames", and the Bitmap arrays anim1Frames and anim2Frames keep their names, since they really are frames. I should search the project for any other use of FrameAction.Frame before finishing. The check that matters is that the project compiles and the menu and splash animations cycle as before. That means 1950 ms for anim1, 1250 ms for anim2 and 600 ms for the splash.